When a player picks a carpet style from the carpet selection inventory, the menu closes and the choice is saved with Particle.save. If that save throws an IOException, the error is swallowed silently. The player sees nothing and assumes the choice stuck, even though it may not survive. Every option in the menu should behave the same way: when saving fails, the player who clicked is told, in red chat text, that their carpet could not be saved. That way they know to try again or report it instead of being surprised later.

In the click handler of ClickInv, each menu item is checked in its own branch, including diamond, storm, cloud, raincloud, barrier and rainbow. Each branch sets up the particle choice, closes the player's inventory and then calls Particle.save(particle) inside a try block. Every one of those try blocks ends in an empty catch for IOException. Failures therefore just vanish: there is no log, no message and no feedback. That empty catch is the whole cause of the silent loss.

The smallest useful fix is to put a player.sendMessage call with ChatColor.RED and the text "Your carpet could not be saved" in each catch. I could instead pull the save-and-report step into one helper, since the branches repeat it, and that would be cleaner. But it would reshape the handler while other work is going on in parallel elsewhere. Elsewhere the armor stands in PlayerMove are being marked as markers, and the test's expected entity strings are changing to match. Keeping this to the catch bodies keeps the change easy to review. It also needs to cover every branch, including the last one after rainbow, so no option is left silent. I still need to confirm that ChatColor is imported in this file; probably it already is, for the item names.

The message goes out after closeInventory, which is fine because chat does not depend on the inventory being open. Rethrowing or logging to the console is another option, but it does not tell the player anything, which is the actual complaint. A test should force Particle.save to fail for a selected option and check that exactly this red message reaches that player. It should also check that a normal save sends no such message.